The landing screen's binding class refers to the data binding library through names that are unclear single letters (`d`, `r`, `v`, `u`, `n`, `g`) instead of the library's real API. Its overrides and calls do not line up with the `ViewDataBinding` members they are meant to match. The companion `MgmLandingBinding` inflate helpers have the same problem. As a result, the class cannot be trusted to compile against the library or to take part in its rebind cycle. I want both classes to use the library's actual types and methods so the fragment inflates and binds normally, and so the code is readable.

Today `MgmLandingBindingImpl` does the following. It declares `sIncludes` as `ViewDataBinding.d`. Its constructors take an `androidx.databinding.d` component and fill a 39-slot bindings array through `ViewDataBinding.r`. It calls `v(root)` after clearing the root's tag. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `u()`. It overrides `n()` to report whether flags are pending and `g()` to clear them. From that behaviour the intent is fairly clear: `r` maps bindings, `v` tags the root, `u` requests a rebind, `n` is `hasPendingBindings` and `g` is `executeBindings`. The trouble is that these are `@Override` methods and calls to inherited and static members that have to match `ViewDataBinding` exactly. Names that don't match either fail to compile or are never called by the framework.

I'll rename each reference in place to its library counterpart. The include table becomes `IncludedLayouts` and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. The alternative the code might suggest is keeping the short names and adding forwarding methods. That would leave two vocabularies and still would not satisfy the abstract contract, so it is worse. The comments that mention `g()` and `n()` also need updating so they name the real methods.

The behaviour itself must stay the same. The slot count of 39, the order in which bindings are cast into the superclass constructor, clearing the root tag before `setRootTag`, and reading and writing `mDirtyFlags` under `synchronized(this)` are all left as they are. Only the identifiers change. The abstract `MgmLandingBinding` also has to change. Its default-component lookup through `androidx.databinding.e_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding.o` becomes `inflateInternal`. Other binding classes in the project probably have the same issue and still need a look.

A test should inflate `fragment_mgm_landing` through `MgmLandingBinding.inflate`. It should check that `hasPendingBindings` is true right after construction and false after pending bindings are executed. It should also check that a mapped view such as `bonusLabel` is non-null and that the root is the inflated view.